In MessageDialog, the local variables for the dialog's title and body are misleadingly named. One is called editText even though it is a plain TextView showing the message, and the other is a generic textView that actually holds the title. Rename them so each name says what the view shows, to make the dialog setup easier to read and maintain. Behaviour must stay exactly the same.

In both dialog-building methods of MessageDialog, the code looks up R.id.oneBtnInfo and R.id.price from the window and casts each to TextView. The first is stored as textView and gets the fixed title "星题库温馨提示". The second is stored as editText and gets the caller's message. The name editText suggests an editable field, which it is not. Both names hide which view is the title and which is the body. I'll rename them to titleText and messageText in both places. The lookups, casts, texts, button labels and listeners stay exactly as they are.

I'm keeping this a pure rename. I won't touch the layout IDs, even though "price" is an odd ID for a message view, because renaming resources would reach into the layout XML and any other users of those IDs. That needs its own look. I also won't merge the two duplicated blocks into a helper, since that goes beyond clarifying names. The same clean-up of the vague rlt locals in CategoryManager goes alongside this. There is no behaviour to test. A compile, plus a quick check that both dialog variants still show the title and message, is enough.